This app bar list screen binding still refers to its data binding component, its tag key and its include-table helper by short, unclear names such as e_2, a_2 and c.a.a.a.a_2.a. The rest of the class already uses readable androidx data binding names, like mapBindings, setIncludes and invalidateAll. The mix makes the class hard to read and keeps it tied to names that sibling bindings are dropping. It should refer to these pieces by their real data binding names and behave exactly as before.

Today the class imports b.k.e_2 and b.k.b.a_2. Both constructors take an e_2 as the binding component. The static block builds sViewsWithIds through c.a.a.a.a_2.a, passing the include table, slot 2, the recycler, no-internet and empty layouts at slots 4 to 6, and then adds txtViewnoDataFound at 7. The constructor tags the root with a_2.dataBinding. Everything else in the class already uses standard names: ViewDataBinding.mapBindings, sViewsWithIncludes.setIncludes and invalidateAll. The unclear names are what is left over, and other bindings in the same change are moving to DataBindingComponent, IncludedLayouts, executeBindingsOn and androidx.databinding.library.R.id.dataBinding.

I will change the constructor parameter type to DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the app's own R import. I will route the id table through BaseBinding.setIncludes, since that looks like the readable counterpart of the old static helper. That helper's signature and return type still need a look, because it has to hand back the SparseIntArray that the old call returned. I will not hand-build the array here. That would duplicate logic the other bindings share, and a mistake could shift the slot numbers.

None of the slot numbers may move. The count of 8 passed to mapBindings, the include at slot 3 on host 1, slots 4 to 6 on host 2, and slot 7 for the text view all have to stay as they are, or the casts in the private constructor break. A test should inflate the layout and build the binding. It should then check that DataBindingUtil.getBinding on the root returns this instance, and that the app bar, list, empty and no-internet includes are non-null and of the expected types.